The two colour-picker methods on the document viewer are called showFirstDialog and showSecondDialog. The names say nothing about which colour each one sets, so callers can easily mix them up. Each method should carry a name that says it sets the image background or foreground colour.

Right now the applet's JavaScript entry points showImageBackColorDialog and showImageForeColorDialog pass through to document.showFirstDialog and document.showSecondDialog. The DocumentViewer command switch routes "imagebackcolor" and "imageforecolor" to the same two methods. Their doc comments already say what each does: the first picks the background colour (message 167), the second the foreground colour (message 168). Only the names are opaque. I want to rename them to showImageBackColorDialog and showImageForeColorDialog so they match the applet methods and the comments. I am not adding aliases, since that would keep the ambiguous names alive.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the applet pass-throughs, the command switch, and the method reference in ColorDialogTest. I should probably search the project for any other caller of the old names, including reflection or string lookups. The existing test should still open the chooser through the renamed background method.